The HTTP helpers leave resources open. When an image is loaded from a URL, the stream it was read from is never closed once the drawable is built. When a synchronous GET gets an error answer, such as a 503, the caller gets null but the response body is never closed. Over many promotion loads this leaks sockets and buffers. Both paths should release what they opened, and the error path should still return null. A test should show that the stream and the error body are each closed, without needing a real failing server.

Today `HttpCommonUtils.loadImageFromUrl` gets an `InputStream` through `URL.getContent` and passes it to `Drawable.createFromStream`. It returns the drawable and never closes the stream. The stream belongs to the helper alone, because callers only ever see the `Drawable`, so the helper is the only place that can close it. I close it after decoding, guarded by a null check because the stream can be null when the content lookup fails. An `IOException` from `close` is printed rather than thrown, so a decoded image is still returned. The synchronous request path in `GServerOkhttpRequestUtils.doGPGetRequestSync` probably returns null on a non-success code without closing the `Response`. I still need to look at that code and close the body on that branch.

The existing test's content handler returns `c.getInputStream()` directly, so it cannot tell whether anyone closed it. I wrap it in a `FilterInputStream` that sets a static `closed` flag in `close()` before delegating. That keeps the Android-like behaviour, where `getContent` returns a stream, and makes the close visible. The flag is `volatile` and the test resets it before each check. The handler factory can only be installed once per JVM, so the flag has to be a static field of the test class rather than an instance field.

For the error answer I don't want a real server that answers 503. Instead I use reflection to reach the private `okHttpClient` field on the `OkhttpClientManager` singleton and swap in a client whose interceptor builds a 503 "Service Unavailable" response itself. Its body is a `ResponseBody` over a `ForwardingSource` whose `close()` sets the same flag. Because the interceptor short-circuits the chain, no host is contacted. The original client is put back in a `finally` block so later tests still use the shared manager's real client.

The test should pin down three things. Loading an image still gives a non-null drawable and its stream is closed. The 503 call still returns null from `doGPGetRequestSync`. The body source behind that 503 is closed.